The downloaded-files screen is hard to read because its local names do not say what they hold. The database result that carries a post and its downloads is called `wrapper` in some places and `postEntity` in others. The inflated root is `layout`, and the adapter's action argument is `reason`. The ad flag is `customNewAd`, and the media-store path is just `path`. Related dialog and pager fragments have the same kind of vague naming. I'd like names that describe their values, consistent across these screens, with no change to what delete, repost, share, refresh or ad loading do.

Right now onCreateView inflates the screen into a local called `layout`. It wires the back button, the RecyclerView and the swipe refresh through it, and passes it to `loadAllPosts`. The adapter's second callback receives a `PostAction` named `reason` and branches on DELETE, REPOST and SHARE. Each branch loads the post with its downloads through `getPostWithDownloads` into a value called `wrapper`. In `navigateToPost` the same kind of value is called `postEntity`, even though the adapter callbacks use `postEntity` for the list row's PostEntity. So one name means two different types within a few lines. `loadAllPosts` takes `customNewAd`, which actually decides whether a swipe refresh requests another native ad.

Nothing is broken. The cost is comprehension. "wrapper" hides that the value is a post together with its downloads. "reason" suggests a cause when the value is the action the user picked. "customNewAd" does not say that `true` means "request a new ad". I plan to name each value after its type or role: `postWithDownloads` for every `getPostWithDownloads` result, `action` for the PostAction, `mediaPath` for the stored file path, `view` for the inflated root, and `requestNewAd` for the flag. `ShowEntryNewFragment` already takes a PostWithDownloadsEntity, so its field and `newInstance` parameter get the same name. This fragment passes it positionally, so the call here is unaffected.

The alternative the code itself suggests is to lift the repeated `(activity as BaseActivity).database?.postDao()` calls and the near-duplicate REPOST/SHARE blocks into helpers. I'm not doing that here. Those blocks really differ: repost checks `type == "GraphVideo"` for a sidecar's first item, while share uses `contains("Video")` and throws on a null type. Merging them would change behavior, so I'm keeping this pass to renames only.

Naming the local `view` needs care, because Fragment has its own `view` property. Inside onCreateView, the lambdas for swipe refresh and the ad loader capture the local, exactly as they captured `layout` before. In `loadAllPosts` the parameter `view` shadows the property, and every reference there is meant to be the parameter, same as before. `navigateToPost` is a different function, so its `loadAllPosts(view, false)` still reads the fragment's current view. I'll adjust the comment there so it doesn't mention "layout". The bundle key "storyData" in ShowEntryNewFragment must stay as it is, even though the field is renamed. Otherwise a dialog recreated from saved arguments would lose its post.

Outside this file, the same clean-up is probably worth doing alongside. PostViewFragment has `f`, `v`, `originalWidth`/`model_width`, a bare `0` shutter color and a literal `23` SDK check. PagerPostFragment uses `res` for both a post and a page of media. Those renames are mechanical too. `Color.TRANSPARENT` equals 0, and `Build.VERSION_CODES.M` is 23, so behavior is preserved; the Color import has to be added. I still need to check any other callers of the renamed `newInstance` parameters in case they use named arguments.

Since behavior must not move, a test should lock down the existing contract. A swipe refresh calls `loadAd` only when `requestNewAd` is true, and the first load does not. An empty post list shows the empty layout and hides the list, while a null list keeps the list visible. Delete removes the post and its downloads from the DAO before the row leaves the list. A ShowEntryNewFragment recreated from its arguments still finds its post under "storyData".